Each screen's ad listener writes out the same anonymous interstitial load callback just to store the loaded ad on its activity. That repeats boilerplate and imports across the start, home and editor listeners. Loading an interstitial should only need the id and what to do with the ad.

Today the base class's loadInterstitial takes an InterstitialAdLoadCallback and passes it straight to InterstitialAd.load. StartAdListener, MainValueListener and AdConfigListener each build their own anonymous subclass, and each override of onAdLoaded does one thing: it assigns the ad to a field on its activity (adListener, interstitialAd, adCallback). I'll move that callback into the base class and have loadInterstitial take a Consumer<InterstitialAd>. Each subclass can then pass a one-line lambda and drop its two ad imports. No subclass overrides onAdFailedToLoad, so exposing only the success path loses nothing they use today.

java.util.function.Consumer requires API 24, or desugaring if the min SDK is lower. I still need to check the module's min SDK for that. The other callers in the unseen files also need a look to confirm none passes a callback that handles failures. A test should check that a successful load hands that exact ad to the consumer and that a failed load leaves the field untouched.